Several fields and methods in the game engine have names that do not match what they hold, and this keeps misleading anyone reading or testing the code. The saved "flag" is really the sound on/off setting, and the check named as if it were about unlocking really tells whether sound is on. The two per-world score tables are the story and endless best scores, not "slot" scores and times. The stored "level index" is really the play mode, and the per-world "banner" sheet is the tile sheet. Please rename them to say what they are, keeping behaviour and saved data unchanged.

The engine keeps a handful of public fields that other classes and the tests reach by name, and their names point the wrong way. `saveFlag` is written and read as the first int after the magic number in the saved record, and `resetProgress` sets it to 1. The menu's case 2002 moves it between 0 and 1 with left and right and then calls `applySoundSetting`, which hands `isUnlocked()` to `soundManager.setEnabled`. So the "flag" is the sound setting, and `isUnlocked` just asks whether sound is on. Nothing about unlocking is involved. The cheat state already has its own `cheatUnlocked`.

The two eight-entry arrays are misnamed too. `LevelScreen` writes `bonusTotal` into `slotScores` when a story run beats the stored value. It writes the endless `score` into `slotTimes` when `mode == 1`. The menu shows one array in case 2007 and the other in 2008. Neither array holds times, so I am naming them `storyBestScores` and `endlessBestScores`. `levelIndex` in the engine is set by `startLevel` and passed as the third argument to the `LevelScreen` constructor. The level screen treats that value as the mode, so it becomes `mode`, and `startLevel`'s parameters become `world` and `mode`. `bannerSprite` is the per-world sheet loaded from `worldSprites` with 16×16 frames. `LevelScreen` draws map tiles from it with `drawFrame` and also builds its gauge sprite from it. So it becomes `tileSheet`, and the two tables become `worldTileSheets` and `tileCounts`. The counts are passed as the second argument to `SpriteSheet.load`, which is probably a frame count, though the exact meaning of that parameter is worth a quick check.

I am doing this as a plain rename, not a restructuring. I could wrap the sound value in a boolean, or fold the two arrays into one two-dimensional table. But the save format writes exactly one int for the setting, then `progress`, then eight ints per array in that order. The menu also uses the setting directly as an index into its label IDs. Keeping the types and the write/read order identical means existing records with the same magic still load into the same fields. It also means the menu arithmetic keeps working untouched.

Because this is pure naming, the edge cases are about what must stay the same. The 0/1 bounds on the sound toggle stay. So does the default of 1 in `resetProgress`, and the `== 1` test in the renamed `isSoundOn`. Both arrays are still zeroed together in one loop driven by the story array's length. The save and load loops each keep their own array length. Both are eight, so nothing shifts.

The rename has to reach every user. `LevelScreen` needs updating at the gauge sprite, the tile drawing, and both best-score updates. The menu needs updating at the sound toggle, the sound label, and the two score tables. The tests need the most care. They read and write these fields by string name through reflection, so a stale name fails only at run time and never at compile time. The save round-trip, the corrupt-record reset, the story, high-score, endless and sound tests all name `saveFlag`, `slotScores` or `slotTimes`. Each of those strings must change.

As for tests, the existing ones already cover the behaviour, and I only rename their field strings. The save round-trip test should keep proving that all four values survive saving and loading under the new names. The sound test should keep checking that a left press turns sound off at once, and that the value is read back from the record store. The endless and story tests should keep pinning which table each mode writes to. That is the exact distinction the old names hid.